Several comments in the home screen fragment point to methods by short names like a(Location), B(), c() and o(). Nobody reading the class can tell which methods these mean, so the notes on map fallback, camera focus and activity casting are hard to follow. The comments should name the real methods they describe. The same cleanup applies to the settings and profile fragments.

The comments in HomeFragment describe behaviour correctly, but they refer to methods by names that match nothing a reader can find. The currentLatLng doc says a fix arrives through a(Location). The mapInitialized doc says B() saves no focus. onResume mentions googleMap.c(). onCreateView says the value of o() must be a HomeActivity, yet the next line casts getActivity(). I map each name by what the comment claims. The code beside the last one makes o() clearly getActivity(). c() is the map's my-location check, so isMyLocationEnabled(). a(Location) is probably the my-location click callback, onMyLocationClick(Location), since the class implements a GoogleMap my-location listener. B() is the lifecycle hook that saves focus, probably onPause(). I still need to confirm those two against the method bodies before I commit to the names.

This is a comments-only change. No logic or signatures move, so no test is needed; a compile and a reread are enough. I keep the wording of each comment and swap only the name, so the documented conditions stay exactly as they are. The settings and profile fragments have the same problem, with A, b(), h() and task.b(). Fixing them together keeps the naming consistent across the fragments.